The station list tests carry leftover imports they no longer use, and test fixtures such as the sample-station builder are scattered across test classes. Clean up the test sources so they compile without unused-import noise and share fixtures consistently, with no change in test behaviour.

The station list test class still imports assertTrue, Robolectric's shadowOf and RuntimeEnvironment, Application, Intent, ListView and ArrayList. These are probably leftovers from an earlier version of the tests that used a ListView and broadcast intents, before the class moved to RecyclerView and plain HTTP checks. What the class still needs are waitFor, assertEquals, View, TextView, RecyclerView, HttpURLConnection, URL and StandardCharsets, so those stay. I am also consolidating the station() fixture. SongsAndFavoritesTest will stop defining its own copy and will import it statically from StationDatabaseHelperTest, which leaves its assertTrue, CategoryDetailPojo and ArrayList imports unused too.

I am only changing imports and removing the duplicate station() helper rather than reworking any test bodies, because the goal is tidiness with no change in behaviour. The risk is that some test body still refers to a name I drop. The compiler will catch that, so I still need to check each body against the trimmed import list. No new assertions are needed. The check is that the whole test suite still compiles and passes exactly as before.